In the detail page's footer info list, a recycled row keeps the text typed for whatever item it last showed. After the list data changes and a row is rebound, the field can show another item's entry instead of its own. Each row should show only the text and phone code stored for its own item, so one entry cannot leak into another's field.

In DetailFooterInfoAdapter's bind, for both the phone-code field and the main EditText, the code removes the TextWatcher kept in the view's tag and then attaches a fresh one. It never sets the field's text, so a reused row keeps whatever was typed for the previous item. The cause is that rebinding only swaps listeners and leaves the view's contents alone.

The fix is to write item.code into phoneCode and item.text into editText after the old watcher is removed and before the new one is attached. That order matters: setting the text while a watcher is still attached would probably push it into an item through that watcher. A test should type into the field, replace the item with a new UpdateInfoReq, rebind the same holder, and check that the field shows the new item's value rather than the typed "A1".